Across the app, including StartActivity's auto-login and its setSP helper, the "cschsam" preferences are opened with a bare literal 0 as the mode. That makes it unclear to a reader that the store is private. Every access should state its access mode by name, with behaviour left as it is now.

In StartActivity, onCreate reads "accounttype" (default "0") and "loginData" (default "") from the "cschsam" preferences before deciding whether to log in again. setSP writes Booleans with putBoolean and everything else as String.valueOf with putString, then commits. Every one of these calls passes 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing behaviour. The same store is used by LoginHandler, which writes loginData and accounttype, and by ChangePasswordActivity, which rereads accounttype on submit. Those need the same replacement and an android.content.Context import where they lack one. StartActivity's setSP already takes a Context parameter, so it probably needs no new import, but I'll check. ChangePasswordActivity has a comment saying "mode 0 (private)", which should be reworded to match.

I'm not pulling the file name into a shared constant or a helper. The goal is only to name the mode, and restructuring would widen the edit. I'm also leaving commit() versus apply() and the defaults alone. There's no real behaviour to test. A check that the saved login round-trips through StartActivity as before is enough.